Call log updates are not coalesced when the pending contacts list changes. CallLogMgr does not subscribe its debounce runner to that list as a listener; it casts the list and adds the runner to its items, so the runner is never notified. The runner also reads manager fields directly and expects a specific runnable type that the managers do not provide. Each change to pending contacts should reschedule a single call-log flush, and the voicemail retry should be rescheduled the same way, so the UI refreshes once after a burst of changes.

Today TimedTaskRunner implements Task, and its execute() switches on kind. Kind 0 casts the target to VoicemailMgr and reads mainHandler and retryTask directly. Any other kind casts it to CallLogMgr and reads handler and flushTask. Both fields are typed as ActivationStatusRunnable. Each branch removes the pending callback, then posts it again with a 300 ms delay, so repeated calls push a single run out past the last call. The problem is how the runner is wired in. CallLogMgr's init casts contactSource.pendingContacts to ArrayItemList and puts the runner into its items, so it sits in the data and nothing ever calls execute(). The fields it reads are private Kotlin properties, and flushTask there is a FetchDirectoryContactsCoroutine, not an ActivationStatusRunnable, so the types do not line up either.

I'll make the runner a ListChangeListener with onListChanged() and register it through pendingContacts.listeners. That way the list's own change notification drives the debounce. I considered keeping Task and calling execute() from somewhere, but nothing natural calls it. Inside, I'll use the Kotlin getters and type both tasks as plain Runnable, since flushTask becomes a Runnable lambda that publishes callLogs sorted newest first. Both removeCallbacks and postDelayed must act on the same instance. So I fetch the runnable once, and the getter needs to keep returning one stable object. On the voicemail side, I still need to confirm that VoicemailMgr exposes getMainHandler() and a getRetryTask() that returns a Runnable. A test should change pendingContacts several times in quick succession and check that flushTask runs once, 300 ms after the last change. It should also check the same for kind 0 with the retry task.